The test helpers are duplicated across the suite. OutlookTest builds its own AppletContext proxy to record shown documents, even though the shared test fixture already builds the same proxy inside its start method. OutlookTest and UploadTest each write out a full anonymous Transferable just to drop one flavor of data onto the panel. RulesTest keeps its own helper for reading a table column, which repeats what the fixture does to list file names. The tests should share these helpers from the fixture so each test only states the data it cares about, and the copies cannot drift apart.

Today Fixture.start builds an AppletContext proxy inline. On showDocument it appends the argument to the static page list, and the stub hands that context back from getAppletContext. OutlookTest needs the same recording context for Outlook.saveSelectedOutlookMails, so it builds a second proxy whose handler records args[0] for every method, not only showDocument. Fixture.drop takes a whole Transferable, which forces every caller to write the same three methods: one flavor, an equality check, and fixed data. names walks the panel's table model column 0 into a list, and RulesTest.column does almost the same with an array and Arrays.toString over a FileListTableModel.

I'll pull the context proxy out into a static context() method on Fixture. It only touches the static page list, so it needs no instance state. It uses Fixture.class.getClassLoader() because getClass() is not available in a static method. start will call context(), and OutlookTest will use it too. That means OutlookTest now records only showDocument calls. That is what the test's assertions on page expect, so it reads better than the record-everything handler.

For drop I'll change the signature to take a DataFlavor and the data object, and build the single-flavor Transferable inside. Both callers only ever offer one flavor, so a general Transferable parameter buys nothing. A multi-flavor drop would need the old form back, but no test needs it now. getTransferData returns the same data object on every call. For OutlookTest that is one ByteArrayInputStream, which is fine as long as the panel reads it once, whereas the inline version made a new ByteArrayInputStream on every call.

For the column helper I'll add column(TableModel, int) and have names delegate to it. Taking TableModel instead of FileListTableModel lets both the panel's model and RulesTest's model go through it. Arrays.toString and List.toString format the same way, so RulesTest's expected strings such as "[null, Alpha.txt, beta.txt]" stay valid. The existing tests are the check: the Outlook drop, the folder upload, and the sort assertions should pass unchanged with the helpers shared.